The inertia fling after a pan in the camera UI steps its decay off a general clock, not off the display's frames. Motion can stutter or fall out of step with rendering. The decay should advance once per displayed frame, timed by the frame's own timestamp, so the glide looks smooth.

Today InertiaDecayCoroutine reads owner.clock.now() once before the loop and again on each pass. From those nanosecond values it computes dt in seconds, capped between 0 and 0.1 so a stall cannot cause one big jump. The loop keeps going while the squared speed stays at or above 10. Nothing ties each pass to a vsync, so the steps probably drift against the frames actually drawn. kotlinx.coroutines.android.awaitFrame suspends until the next Choreographer frame and returns that frame's time in nanoseconds. If I use it both for lastTime and inside the loop, each step lands on a real frame and the dt maths stays as it is. I prefer that to keeping the clock and adding a separate delay, which would still not line up with frames.

Frame times only go forward, and the existing 0.1 s cap still covers skipped frames. awaitFrame has to run where a Choreographer exists, probably the main thread, so I need to check how callers launch this coroutine. If owner.clock is now unused, it may be removable elsewhere. A test should drive frames with chosen timestamps and check that velocity decays per frame and that a long gap is capped.